The gift pack repository interface uses vague parameter names (data, geo, id, string, chestId) that do not say what is passed. They probably also differ from the implementation's names. Callers using named arguments should see the real meaning, and the interface and implementation should agree.

Today the GiftPackRepository interface declares claimFirstGiftPack and robGiftPack with data, getGiftPackList with geo, createGiftPack with id and callback, digChest with chestId, and setCurrentHexagonId with string. These names say nothing useful. In Kotlin, a call through the interface type binds named arguments to the interface's names, not the override's. A mismatch also draws a compiler warning on the override. GiftPackRepositoryImpl already calls onSuccess() in one success branch, so the implementation probably uses the intended names already. I am renaming to chestIdList, currentFourLatLngArray, giftAmount, hexagonId and onSuccess to match. For digChest, the value is probably an amount rather than an id, which still needs a look in the implementation.

Only names change. Types and the no-op default callbacks stay the same, so positional callers are unaffected. GiftPackUseCaseImpl passes data = and geo = by name, so those calls must become chestIdList = and currentFourLatLngArray =. Any other named calls to createGiftPack, digChest or setCurrentHexagonId still need checking. A clean build with no parameter-name warnings on the overrides covers most of it. A small test could call claimFirstGiftPack with chestIdList by name and check that the callback gets the result.